The coupon-claim step in RechargeTest reads the server's reply with an InputStream method that the project's compile target probably lacks, since it is a newer JDK addition that older Java and Android levels do not have. Where that is so, the test suite will not build. The check should still confirm that the reply contains a 200 code, using only APIs the target supports.

Right now, after posting the token and coupon_id, the test calls a small private helper, readAll. The helper returns connection.getInputStream().readAllBytes(), and the test turns those bytes into a UTF-8 string and asserts that it contains "\"code\":200". readAllBytes only exists on InputStream from Java 9, so a test tree built for an older language level or Android API probably cannot resolve it. The helper also never closes the stream it opens. I still need to look at the build settings to confirm which level applies.

I'd rather not write a manual buffer-copy loop for a single assertion. A Scanner over the input stream with the "UTF-8" charset and the "\\A" delimiter reads the whole body in one next() call, and that works on any JDK. Wrapping the Scanner in try-with-resources also closes the connection's stream, which the old helper failed to do. Once the read happens inline, readAll has no other caller in this file, so I drop it. An empty body would make next() throw instead of failing the assertion, but the test fails either way, which is fine. While editing the imports I also move OrderPayUrl into alphabetical order and add java.util.Scanner. The assertion itself stays the same: the reply must contain the 200 code.